The game view models, PhraseViewModel among them, do their null checks through an opaque helper, ri.j0_2, using calls like A0 and v. Nobody reading the code can tell what these calls do or what exceptions they throw. I want these checks expressed through the standard Kotlin runtime intrinsics so the code is readable. The behaviour, exception types and messages must stay the same.

In PhraseViewModel the getters for curWordOptions and words return the field when it is set. Otherwise they call ri.j0_2.A0 with the property name and then throw null. Before assigning a fresh list to words, the batch-loading paths call ri.j0_2.v(list, "<set-?>"). From the arguments, A0 looks like the uninitialized-lateinit throw and v looks like a parameter null check, but the name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly. I keep the same string arguments and keep the trailing throw null, because the compiler still needs a terminating statement.

I could wrap these calls in a local helper, but that would just add another layer of indirection. Calling the intrinsics keeps the code close to what Kotlin emits. The same swap applies to the other game view models: CtOne, CtTwo, CtThree, Sentence and Vocabulary. CtThree and Vocabulary also use ri.j0_2.u, which maps to checkNotNullExpressionValue. Other callers of ri.j0_2 probably exist and still need a look. Tests should pin down three things. Accessing words before it is loaded throws UninitializedPropertyAccessException naming "words". The same holds for "curWordOptions". A non-null first batch initializes words.